The splash consent flow refers to the consent form and its dismissal listener through unclear types such as q9.b_2 and g8.j_2. The splash callback, the coroutine and the Loaded result should use the consent SDK's own form and listener types by name. Behaviour stays the same, but the code becomes readable and type-checked against the real API.

Right now AppOpenFullScreenCallback implements q9.b_2.OnConsentFormDismissedListener, and it is constructed with the splash activity and kind 1 to handle the close of the consent form. Loaded keeps its form as q9.b_2. In SplashConsentCoroutine the form is declared as q9.b_2, is non-null only when the controller's current value is Loaded, and is shown by casting it to g8.j_2 and calling a(activity, callback). These names are unclear and hide the fact that this is the UMP ConsentForm. I plan to type everything as com.google.android.ump.ConsentForm, have the callback implement ConsentForm.OnConsentFormDismissedListener, and call show(activity, callback) in place of the cast.

Only the type the callback implements changes. Its activity and kind fields, and whatever it does on dismissal, stay as they are. The other producers of Loaded and any other users of q9.b_2 probably still need a look so that they hand over a ConsentForm. A test should check that a Loaded form gets shown with isAdShown set first, and that dismissing it reaches the callback with kind 1.